Several self-install fragments set their Compose view composition strategy through an unclear helper imported from an `unnamed` package, such as `ViewCompositionStrategies.composeViewStrategy` or `jh5.y`. They should use the standard Compose strategy that disposes compositions when the view tree's lifecycle is destroyed, so the behaviour is explicit and readable.

Right now the connection-error fragment calls `setViewCompositionStrategy(ViewCompositionStrategies.composeViewStrategy)` after making `screenView` visible and before `setContent`. The object it reads comes from `unnamed.ViewCompositionStrategies`. I can't tell from its name which strategy it holds, and `ReplaceNetworkBoxFragment` has the same problem with `jh5.y`. For a fragment, the appropriate strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is released together with the fragment's view lifecycle. I'm probably assuming that is what the helper wrapped, and I should still check that.

I'll keep each file's existing local name by aliasing the import, for example `import androidx.compose.ui.platform.ViewCompositionStrategy as ViewCompositionStrategies`. That keeps call sites nearly unchanged and keeps the edits small across the other fragments that import the same helper. Any remaining users of the old `unnamed` symbol still need a look. A test should confirm that after the view is destroyed, the composition is disposed and no content from the error screen leaks.